The splash activity's permission handling carries needless clutter. To read the app's requested permissions it queries the package manager twice: once only to get back the package name it already has, then again with the permissions flag. The dangerous-permission list is also built through a throwaway temporary array. Please simplify this code so it is easier to read and maintain, with no change in behaviour.

Today the permission lookup calls getPackageInfo on the context's package name with flags 0, reads packageName from the result, and then calls getPackageInfo again on that same name with GET_PERMISSIONS. The first call gives nothing new, because packInfo.packageName is the name it was asked for. I'll make one call with GET_PERMISSIONS on context.getPackageName() and rename the result to packageInfo. The null check on requestedPermissions stays, so a manifest with no permissions still gives the empty array. NameNotFoundException is still caught and returns the empty array as well. Dropping the first call also drops one place where that exception could be thrown, but a lookup of the app's own package should not fail in either call.

In the splash flow, temp_danPermissions is only used to build mDanPermissionList, so I'll inline getDangerousPers(getPermissions(this)) into the LinkedList constructor. Nothing else changes. A test should confirm that the list of missing dangerous permissions is the same as before, and that an app declaring no permissions still gets an empty list.